When I change the currency in the settings and go back to the main screen, the cost shown next to each load's kWh still uses the old symbol until the screen is built again. The main screen should pick up the current currency each time it starts again. A load chosen from the list of predefined loads should still fill in correctly. This matters because the totals then show a currency the user no longer uses. The test of this flow should also follow the real screen lifecycle.

The existing test in LoadsListTest builds ActivityMain with setup() and keeps it resumed the whole time. It opens ActivityListCarichi from the load's popup menu and hands the result back with receiveResult. Nothing in that flow pauses or stops the main screen, so anything it does in onStop, onRestart or onStart is never run. On a device, opening the list stops the main screen. On return it restarts, gets onActivityResult, then resumes. A currency that is probably read only once, at creation, is the likely reason "valuta" changes don't show.

I want the test to drive that same order. I keep the ActivityController and call pause().stop() before building the list activity. After the list finishes, I call restart(), deliver the result, then resume(). That lets me check that filling in the boiler (load "1200", "72 kWh - 14.4 €") still works when the result arrives between start and resume. The screen's refresh logic may rebuild the loads, and this confirms it does not overwrite the result. Calling receiveResult while the controller is still resumed would hide exactly that kind of ordering bug.

Next, I stop the screen again and write "$" into the shared preferences. I restart and resume, and then assert that the same load now reads "72 kWh - 14.4 $". The same load view object is reused. That pins down two things: the values stay put, and only the currency symbol follows the setting. The production side probably needs to re-read the currency on start or resume and recompute the results, and I still need to look at where ActivityMain reads "valuta" to place that refresh correctly.